The home screen's view model is named FuelViewModel2, and the history screen's is FuelViewModel. Neither name says which screen the class serves, so they are easy to confuse. Give them names that match their screens, so that navigation, factories and callbacks are readable. Behaviour must stay exactly the same.

HomeActions holds its view model in a field called screen, typed as FuelViewModel2, and its constructor takes that type as fuelViewModel. The class it points to is the home screen's model, since it carries HomeState, warehouse selection and the identification-mode choice. The "2" suffix and the shared "Fuel" prefix tell a reader nothing, and FuelViewModel actually backs the history screen. Renaming the class to HomeViewModel, and FuelViewModel to HistoryViewModel, makes each name match its screen. Here I only change the field type, the parameter type and the parameter name. I keep the field name screen and leave the ignored flags argument alone.

This is a pure rename, so every reference has to move with it: NavComposable, the RepositoryViewModelFactory cases 2 and 4, ActionRunner, WarehouseAction, BranchTask, ComposeLambda, and the pump action. That action's method is selectPump, which really picks the identification mode, so it becomes selectIdentMode and the action becomes IdentModeAction. There is no new logic. A test should check that the factory still builds HomeViewModel for index 2 and HistoryViewModel for index 4.